In OrganizationApi, the request body for the organization list call sits in a local named `AddRecord`. The name suggests adding a record, which misleads anyone reading the code. Rename it so it reads as what it is, with no change to the request or its behaviour.

The method builds a JSON root and puts in `orgId` from `UserManager` at call time. Per the comment, a null value drops the key in org.json. It then wraps the JSON string in a `RequestBody` with `jsonMediaType` and posts it through OkGo to the getOrganizationList endpoint, with login headers from `AES.GetHeaderOfLogin()`. The body variable is called `AddRecord`, which is capitalized like a type and describes adding a record, probably a leftover from another call. It has nothing to do with listing organizations.

I rename it to a plain `body` in lower camel case and update its single use in `upRequestBody`. That is the whole change. The URL, headers, callback and JSON contents stay as they are. I could inline the `RequestBody.create` call into the OkGo chain, but a named local keeps that long line readable. Since behaviour is unchanged, there is no new test to add. A check that it still compiles and that the existing call still works is enough.